The local fallback reaction time is wrapped in an integer cast wherever `fromNow` is set from `AppConfig.OTHER_FROMNOW`. That hides whether the configured value is really a whole number and could quietly drop any fraction. The fallback should be a plain integer assignment, so the configured value is used exactly as written.

In two places `fromNow` falls back to `AppConfig.OTHER_FROMNOW * 1` cast to int. The first is the branch where no server reaction time is used. The second is the branch that also sets `testTime` from server time. The server value, `reactiveTime`, needs its cast, and the comment there says it truncates (90.7 gives 90). The local constant is probably an integer, or is being made one in `AppConfig`. If so, its cast is noise, and it would hide a type mismatch if the constant ever became fractional.

I drop the cast only on the local constant and keep the one on `reactiveTime`, since that value can really be fractional. I still need to confirm the declared type of `OTHER_FROMNOW`. If it is a long, float or double, the assignment will no longer compile. A test should check that the local-config branch gives `fromNow` exactly equal to `OTHER_FROMNOW`, and that the server branch still truncates.